The view-binding code throughout the app looks up child views by id through a helper with an unclear name, `d2g.d`, when it could use the standard AndroidX view-binding lookup. This affects the superapp main screen's bind method and many other binding classes. Anyone reading these binders has to look up what the helper does, and the code does not match what developers expect from generated bindings. The lookups should go through the library's documented child-view lookup instead. Every binder must keep working exactly as before, including which missing view an error reports.

In the main screen's bind method, I look up nine children of the root view one after another. They run from the overlay view to the shortcuts placeholder, passing through the content layout, header, the four view stubs and the scroll view. Each lookup goes through `d2g.d(view, id)` and is cast to its concrete type. The lookups are nested so that each one runs only if the previous view was found. Before each lookup, `missingId` is set to that view's id, so on failure it names the first view that is absent. The only problem is readability. `d2g.d` is an opaque name for what is really the standard view-binding child lookup, and it hides intent in code that is otherwise plain generated-binding boilerplate.

I will call `ViewBindings.findChildViewById` from androidx.viewbinding directly and add its import. That is the helper real generated bindings call, so the code will read as conventional binding code. I am not refactoring the nested chain into a loop or a table of ids. The nesting and the `missingId` bookkeeping carry the error-reporting contract, and a mechanical substitution leaves them untouched. The casts stay as they are. In Java the generic return type infers as `View` and the cast narrows it to the concrete type. In the Kotlin binders I will have to pass the `View` type argument explicitly and keep the existing `as X?` casts, because the call cannot infer a type from a nullable cast.

Behaviour should not change, but that holds only if `d2g.d` truly has the same semantics: it should return null for an absent id rather than throw, and it should search descendants rather than just direct children. I still need to look at it and confirm that before relying on this. If it differs, for example by recursing differently, the same null check would now mean something else. I also need to check that the androidx.viewbinding artifact is on this module's classpath.

The same swap has to happen in every binder that uses `d2g.d`. That includes the payment sheet binding, `DatabaseCacheIndex`, `ComponentHolder5`, `OrderFlowCoordinator` and the screen binding class, and probably more elsewhere. A test should inflate or build a view tree with all nine ids and check that bind returns a binding with those exact views. It should then remove each id in turn and check that the error names that id, which pins the first-missing-view reporting.